When a category tab's params string is empty or can't be parsed, the screen still builds a page loader with no function id and no request parameters, then starts loading. Such a tab should load nothing instead of sending a malformed request.

In CategoryInteractor, functionId and paramObj start out null. The try block parses tabEntity.params into a JSONObject, and a null params is turned into an empty string first. An empty or unparsable string makes the constructor throw. The catch only prints the stack trace, and execution falls through to construct a CategoryPageTask with functionId and paramObj still null. The code then sets the host and calls showPageOne, so a request goes out with nothing sensible in it. The comment in the try block even describes this fall-through as the current behaviour.

I could guard the construction with a null check on functionId. But the failure is fully known inside the catch, so the simplest fix is to clear pageLoader there and return early. Clearing it matters: a pager from a previously selected tab must not survive and be reused. I'll update the comment to match. Anything that reads pageLoader afterwards probably needs a look to make sure it handles null. A test should pass an empty or malformed params string and check that pageLoader is null and no page is requested.